LottieResultCallback's failure path reaches into LottieAnimationView through fields with unclear short names: Il1, IlI and llIl. These do not match the library's real members, so this code is fragile and hard to follow. On a load failure the view should still show its fallback image and notify the right failure listener, with that behavior tied to the library's actual members.

Today, case 0 of the callback gets the view from the weak reference. If the view's fallback resource is non-zero, it sets it as the image resource. It then takes the view's failure listener, or the class-wide default when that is null, and passes the Throwable to it. It reads all three values through the odd-named fields Il1, IlI and llIl, and types the listener as our own ResultListener. I want the same logic, reading those values by their library names: fallbackResource, failureListener and DEFAULT_FAILURE_LISTENER. I'll read them through the shared LibraryInternals helper, which the sibling callbacks are moving to as well.

Because the real field holds a Lottie listener, the local becomes LottieListener and needs that import. The static default has to be read from the class object, not from an instance. The Integer unboxing assumes fallbackResource is never null, which probably holds for an int field. A test should cover three cases: a non-zero fallback gets applied and zero leaves the image alone, a view-level listener wins over the default, and the Throwable reaches the listener.